The feed ad view builder in FeedAdAdapter converts its sizes through a needless extra layer. Each dp value (the 20 dp vertical padding, the 10 dp image margin, the 50 dp square icon, and the 50 × 25 dp action button) first goes into a throwaway local whose name ends in _unit, and only then into DensityUtils.dp2px. That doubles the local variables and puts the number far from its use. The sizes should read directly where they are converted, with the layout left exactly as it is.

In the method that builds the ad row and fills viewSparseArray, every pixel size takes two steps. An int such as padding_v_px_unit = 20 or action_height_unit = 25 is declared, and a later line passes it to DensityUtils.dp2px(context, ...). The _unit variables are read only in that one call. They carry no meaning the result name doesn't already carry, and they sit between the reader and the value. The comments elsewhere ("A square 50 dp icon with a 10 dp gap", "a fixed 50 x 25 dp") already state the sizes in dp. So I'll pass the literals 20, 10, 50, 50 and 25 straight into dp2px and keep the px result names padding_v_px, img_margin_px, imgViewSideLength, action_width and action_height unchanged. That way every later use stays as it is.

I considered promoting these to named static constants. But they are used once each, and the nearby comments explain them, so inline literals are the smaller and clearer change. The argument values and the order of the dp2px calls stay the same, so the computed pixels and the layout are identical. The SparseArray keys 99 to 103, which buildHolder reads back, are untouched. No other code should need editing. A check worth keeping is that the built row still has the same padding, icon size, margin and button dimensions at a given density.